The episode repository no longer builds against the rest of the app. It still implements the resettable contract through an `init()` override, but that contract now resets state through `reset()`. It imports `EpisodeSupportStatus` from a package the other screens have stopped using. The background query blocks are started without the receiver scope they expect. Two loaders declare result types that don't match what their queries post. The genre request is built through a helper it shouldn't rely on. I want the repository compiling and behaving as before: sources and caches set up on construction and rebuilt on reset, and every loader posting correctly typed results.

Today `EpisodeRepository` sets up its state in an `override fun init()`. That method creates a fresh `TitleDataSource` and `ViewerRepository`, rebuilds both caches and empties `genres`. Most of the loaders follow the same pattern. It creates a `MutableLiveData`, fetches the persistent database, launches on `appScope` with `Dispatchers.IO`, and calls a block object such as `ViewedEpisodeCheck(database, result)()` with no arguments. The network paths pass `ComicViewerCall`, `FetchEpisodeViewer` and `GenreFetch` to `NetworkManager.request`, together with a response handler.

Several of these no longer line up with the types around them. The resettable contract expects `reset()`, so the `init()` override no longer overrides anything. Because the fields are `lateinit`, nothing would initialise them on construction unless something calls the reset method. I'll add an `init` block that calls `reset()`. That way a new repository is usable immediately, and a later reset still swaps in new objects while references taken earlier keep pointing at the old ones, as the doc comment says. I'll also make `genres` a `var` of type `MutableList<Genre>` so the reset path can assign a fresh list if it needs to, instead of only being able to clear the existing one.

The block classes now take a trailing argument, which I pass as `null`. They also expect to be invoked as `suspend CoroutineScope.() -> Any?` with a receiver. I'll cast each one to that type and invoke it with the launching coroutine's `this`. I'm not rewriting each body as an inline suspend lambda. The blocks already hold the query logic, and keeping them as they are means this change only touches call sites. `ComicViewerCall` and `FetchEpisodeViewer` get the same trailing `null`. `ContentStoreCallback` becomes `ViewerResponseHandler`, which I take to be the handler that now feeds the content store. I still need to check that it fills `store` the same way.

For genres I'll drop `GenreFetch` and pass a lambda that calls `GenreApi().getGenreList` directly, with the ids mapped through `toInt()` into an array. The edge case is that conversion. Depending on the element type of `ids`, `toInt()` either narrows a number or parses a string. If it parses and the value is malformed, it could throw inside the request instead of coming back as an error `Resource`. I need to check how `NetworkManager.request` handles a throwing call.

The data types also move. `EpisodeSupportStatus` comes from `com.calvotor.mage2.model.sqlite.entity`, matching the other screens that already switch to that import. `loadEpisodes` now returns `Resource<EpisodeItem>` instead of a list of `MinimalEpisode`. `loadEpisodeSummaries` returns `Resource<List<EpisodeItem>>` instead of a list of `TitleWithEpisodesEntity`. Observers of those two LiveData need to be updated, since they probably still unpack the old shapes. The sorted-list, persisted-list and single-sort loaders keep their shapes but now refer to the relocated `EpisodeSupportStatus`, and their callers need the same import change.

Tests should pin down several things. A freshly constructed repository must have `episodeStore`, `contentStore` and `listCache` initialised without any explicit call. `reset()` must produce new source and cache instances and leave `genres` empty. `loadEpisodeSummaries` and `loadEpisodes` must post values of the new `EpisodeItem` types. Each launched block must actually run with the coroutine scope and post to the given `result`. The sorted and sort-query loaders should post the LOADING resource first, as they already do. Finally, the genre fetch should send the converted integer ids.